The storage-car selection screen no longer builds against the current selection adapter. The adapter now exposes its selected count, total count, group data and selected car keys as plain functions, and the activity still reads them in property style, so compilation fails. We need the screen working again with no change in behaviour. The OK button must still read "(selected/total)", for example "(2/5)". The all-select icon must still follow the counts. Confirming with nothing selected must still show the toast, and the order request must still send the selected keys as one comma-joined string.

Where it reads the adapter's counts, data and keys, the activity uses property syntax: `mAdapter.selectNum`, `mAdapter.total`, `mAdapter.data`, `mAdapter.selectCarKeyList`, and one assignment, `mAdapter.data = this.mCarList`. The places are the search text watcher, the child click listener, the all-select toggle, the confirm button, the data load callback, `onGroupSelectClick` and `onSureClick`. Together they drive the "(selected/total)" label on `btnSure`, the all-select icon, and the keys passed to `accretionServicesOrder`.

The adapter, and probably several other beans, now declare these as ordinary Kotlin functions (`getSelectNum()`, `getTotal()`, `getData()`, `setData(...)`, `getSelectCarKeyList()`), not as properties. Kotlin gives property-style access to getter and setter pairs only when they are declared in Java. So each of these reads, and the `data =` assignment, no longer resolves. The renew-pay fragments have the same problem with `totalPrice`, `totalCheckItemNum` and `totalPriceRate`, and they are being moved to explicit getter calls too. To fix this activity, I switch each access to the matching function call. `mAdapter.filter` stays as it is. It probably still resolves through a Java-declared getter such as `getFilter`, but I'll confirm that when I build.

I could instead add real Kotlin properties to the adapter, such as `val selectNum get() = ...`. But a property named `selectNum` compiles to a JVM getter `getSelectNum()`, which clashes with the existing function of the same name. That would mean renaming or removing functions the fragments are already being changed to call. Calling the functions directly keeps the adapter API as it is and keeps this screen consistent with the fragments.

The order of operations in the load callback matters. The checked flags on the beans are set before `setData` is called. So the label and the icon, computed right after it, already include the preselection. Changing the assignment to `setData(this.mCarList)` keeps that order. The all-select state is still recomputed by comparing `getSelectNum()` with `getTotal()`, not toggled. That keeps it correct after a partial preselection, and after the filter is cleared in the text watcher.

In `onGroupSelectClick` and the child click handler, the update on the adapter (`updateGroup`, `updateChildItem`) must still run before the counts are read. The child handler reads `isChecked` from `getData()[groupPosition].carSimpleListInfoList[childPosition]` before calling `updateChildItem`, so the current value is passed. None of this logic changes. Only the way the values are accessed changes. One thing I still need to check is whether `setData` on the adapter refreshes the view and resets filter state the same way the old assignment did.

The main check is that the module compiles. Beyond that, a test should confirm that with 2 of 5 cars selected the button reads "(2/5)" followed by the OK text. Selecting every car should switch the icon to `ic_circle_selected`, and deselecting one should switch it back to `ic_circle_unselected`. Confirming with an empty `getSelectCarKeyList()` should show the toast and open no pay dialog. After a payment type is chosen, `accretionServicesOrder` should receive the selected keys joined with commas.